Permission prompts started from bottom-sheet screens do nothing once the user answers: the result callbacks are empty. Granting should carry on with the blocked action, such as saving images, and refusing should show the explanation dialog instead of silently failing.

Right now BottomSheetFragment registers four RequestMultiplePermissions launchers: image picker, general permissions, storage and notification. Each one has an empty lambda, so whatever the user picks in the system dialog is thrown away. A PermissionResultHandler class already takes the fragment and an integer kind, so the simplest fix is to have each launcher build one with its own index (0 through 3 in launcher order) and pass the result to onActivityResult. I still need to check that its numbering comments line up with those indices. The handler also calls PermissionCompat for the notification rationale, and I'm switching that to ActivityCompat.shouldShowRequestPermissionRationale.

The handler needs a way to tell the sheet when the storage permission is granted. I'm adding an open onPermissionGranted hook that does nothing by default. MiveVanResultFragment already has a method with that name, and it now needs override; it saves only when waitingForPermission is set. MiveVanFragment gets a setNotificationGroupVisible helper so the notification row can be shown or hidden. A test should deny READ_MEDIA_VISUAL_USER_SELECTED, tap add image, check that the permission was requested, send back a denial, and assert that the photos-access dialog appears with the right text.